The quick-payment adapter stores its listener in a field whose name is spelled exactly like its interface type, QuickPaymentAdapterListener. Its constructor parameters have vague names such as quickpaydata and quickpayadaptlisindividual. In onClick it is hard to tell whether the call goes to an instance or a static. I want normal lower-camel-case names for that field and those parameters, so the adapter reads clearly and matches the sibling multi adapter. Behaviour must not change.

Right now UserInfoAdapter declares a private final field named QuickPaymentAdapterListener of type QuickPaymentAdapterListener, which is the nested interface in the same class. The constructor takes quickpaydata and quickpayadaptlisindividual and assigns them to quickPaymentResponses and the field. onClick then calls QuickPaymentAdapterListener.onQuickPaymentItemClick with the view, the whole response and the parsed view tag. Java resolves that name to the field rather than the type, so it works. But it reads like a static call on the interface, and it is easy to misread or break. The cleanest fix is to rename the field to quickPaymentAdapterListener and give the constructor parameters the same names as the fields, assigning through this. I will not rename the interface: other classes implement it and refer to it by that name. Renaming the type would spread the edit across callers for no gain.

The rename is purely local. The constructor is package-private and its callers pass arguments by position, so parameter names do not affect them. The field is private, so only this class references it. UserInfoAdapterMulti has the same field pattern and gets the same treatment, which keeps the two adapters consistent. onClick behaviour stays the same, including the throw when a view has no numeric tag. The shared amount fields are untouched. No new test is really needed beyond compiling. A click test checking that the listener receives the response and the tag position would see no difference.